The user-id helper in app.util, which adds or removes the account prefix (and also has getUserId), is called UserFormatUtil. That name doesn't say what it does. Rename it across every caller, including RankRoomListFragment's rank-item click handlers, so the codebase compiles and reads consistently.

RankRoomListFragment imports app.util.UserFormatUtil and calls UserFormatUtil.removeUserPrefix on the rank item's user id in both onRankTopOneClick and onRankTopClick. It does this only when fromView is 1, and then passes the result to AppRouter.openUserInfo. Once the helper class is renamed to UserIdMasker, the old import no longer resolves. This fragment has to move with everything else: RoomRankListAdapter, RankListFragment, MakeFriendAdapter, RoomManager, HeadFrameLoader, RedPacketViewHolder, UserInfoAc, and probably more callers I still need to grep for.

I'll keep the rename purely mechanical. The method names (removeUserPrefix, addUserPrefix, getUserId) stay, and so do their arguments and the fromView guard, so click behaviour does not change. Adding an alias class would only spread the confusing name further. Comments that mention UserFormatUtil need updating too. A test only has to confirm that the module compiles and that tapping a top-ranked entry still opens the profile with the prefix stripped.